CanvasBackgroundDraw refers to its supertypes, its null check and its return value through short, unclear names such as v8.l_2, u8.c_2, v8.k.f and h8.z_2.a. These names hide what the class actually is. It should use the standard Kotlin runtime names, so readers can tell it is a one-argument lambda that returns Unit.

Today CanvasBackgroundDraw extends v8.l_2 and implements u8.c_2. Its invoke casts the argument to Canvas and checks it with v8.k.f(target, "it"). It then reads "studio.backgroundFrame" from the snapshot, falls back to frame 0, calls SurfaceRenderer.drawBackground and returns h8.z_2.a. From how they are used, these match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes being renamed the same way point to that too: BoundsSelector, BoxConstraintsContent2 and IconArrangementContent use Lambda, Function1 through Function3, areEqual and MutableState. I'll refer to the real types by their fully qualified names. I could add a file-level alias or import, but inline names match what the other classes are getting and keep each edit local.

The frame parsing, the fallback to 0 and the drawBackground call stay exactly as they are. Only the type references change. Other files that still mention the old short names need a look so they stay consistent. A test should confirm two things. A missing or unparseable frame still draws with index 0. A null argument still raises the same null-parameter error naming "it", and invoke returns Unit.INSTANCE.